The user repository still calls the old per-endpoint user service for login, user-info fetch, ECPM reporting, ECPM level lookup and marketing-risk reporting. The rest of the app now talks to the backend through signed common requests and a common response envelope. These five calls should move to that path. When the server is unreachable or returns an error, login and the user-info fetch must reliably end in their callers' failure callbacks, with the stored login flag left false. Today an unreachable server can leave the login screen or the profile refresh waiting with no outcome.

Right now every network call in `UserRepository` goes through `Api.instance.userService`: `ecpmLoad`, `login`, `getMarketingRisk`, `getEcpmLevelWithRetry` and `getUserInfoResp`. Each one returns a typed proto response, and success or failure is judged from `errMsg`, from whether `openid` is empty, or from whether the response is null. Nothing catches a thrown network error, so an exception probably escapes the launched coroutine before any callback runs. The login caller then never hears `onLoginComplete`, and the user-info caller gets neither `onSuccess` nor `onFailed`.

I want every call on the transport the other managers already use. `WalletManager`, for example, collects from `buildRequestFlow`. Each request proto is wrapped with `ApiSigner.createRequest`, keyed by a `StringDecoder.decode` value I leave as it is. The reply arrives as a `Response.CommonResponse` flow, using `ClassRefFactory.create` for the class reference. Success is now `code == 200`, and the typed payload is parsed from `commonResponse.data.value` with the matching proto's `parseFrom`: `UserLoginResp`, `GetUserInfoResp`, `GetEcpmLevelResp`, `GetMarketingResp`. Otherwise `msg` carries the error text. A flow gives me a `.catch` for transport failures. That is the point: the same flow chain handles both a thrown error and a non-200 reply, rather than wrapping each old suspend call in try/catch.

The callbacks change with it. Login now reports through `DialogCallbacks`. `onConfirm` fires when an openid comes back, and `onCancel` fires otherwise or from the catch. The catch also writes `LOGGED_IN_KEY` false. On full success I write the key true and now also set `loggedIn.value = true`, so the in-memory state matches the stored flag. `DialogCallbacks` needs a default no-op `onCancel` so existing implementers keep compiling. The user-info callback moves to `onUserInfoLoaded` and `onRefresh`. A non-200 reply or a thrown error calls `onRefresh` and returns early. The parsed response is then non-null, so the `USER_INFO_KEY` bytes can be written without a safe call. `reportMarketingRisk` still runs only after a successful load.

For the fire-and-forget calls, `reportEcpm` and `reportMarketingRisk` only log, either `e.message` from the catch or `msg` on a non-200 reply. In `reportMarketingRisk` I parse the payload on 200 but do nothing with the result, matching today's behaviour of only checking for an error. The ECPM level lookup keeps its level handling unchanged: `-1` goes to `updateEcpmLevel(price, true, onResult)`, and the other levels reach `onResult`. It just sits inside `collect` now. The old call was named `getEcpmLevelWithRetry`. I should check whether any retry lived in that service and still needs to happen somewhere.

A few details need care. On a null login response the code still treats an empty openid as failure. A response with an openid but no access token still calls `onConfirm` while storing the flag false, as it does today. The `startOfHour` import moves to `app.util`, and I need to confirm the helper actually lives there. `WalletManager` and other callers of the renamed callback interfaces need a look too.

The test should run under Robolectric with no server. It calls `login` and `fetchUserInfo` inside `runBlocking` and records which callbacks fire. After sorting, the record should be exactly cancel and refresh, never confirm or info, and `isLoggedIn()` should be false afterward. That pins down that an unreachable backend reaches both failure paths and leaves the login state cleared.